Several view and activity classes import generated view-binding classes, and the snackbar class, under local aliases such as GiftingButtonBinding or NoticeBar. The same type ends up with different names in different files. We want every file to use the real class names, so the code is easier to search and read.

In GiftingButtonView, the generated x3.ViewGiftingButtonBinding is imported as GiftingButtonBinding. That alias is then used for the inflate call, which attaches the layout to this ConstraintLayout. The alias adds nothing. It only hides which generated class, and so which layout, is behind the binding. Other files make this worse: a8.EviteSnackbar is imported as NoticeBar in one activity and as InlineBanner in another, so one type carries two names. I'll drop the `as` clause and refer to ViewGiftingButtonBinding directly.

I could instead keep the aliases and make them consistent, but a second naming layer over generated classes is exactly the problem. The real names are unique and already descriptive. The edit is purely a rename, so behaviour stays the same: inflate is still called with the parent and attachToRoot set to true. The other aliased imports get the same treatment, including the type annotations and view holder constructor parameters that use them. No new test is needed beyond the project still compiling.